When a photo's EXIF data says it must be turned, for example a quarter turn clockwise, the compress screen's help dialog does not show it properly. Both of its pictures of the photo should appear upright, turned the way the EXIF orientation says, and fill their square frames like any other photo. Today the turned image comes out sideways, shifted or partly empty. Most phone camera shots carry such a tag, so the help dialog misrepresents exactly the photos users are about to compress. This needs a regression test around the help dialog.

In BitmapDecoder, when the request carries a rotation, the matrix is rotated about the source centre. For 90 or 270 degrees that leaves the turned image off origin by half the width–height difference. The fill-and-centre scale is then worked out from srcWidth and srcHeight as if nothing turned, so a wide 400x100 photo turned upright is scaled and offset for the wrong shape. The fix belongs in the decoder. At a quarter turn, translate the rotated image back to start at 0, 0. Compute the fill scale and offsets from the turned size, swapping width and height when rotation % 180 is not 0. Pre-rotating the pixels elsewhere would duplicate what the matrix already does.

ImageLoader also hands the caller's request straight to LoadTask. Decoding adds the file's rotation to the request, so a shared request probably carries that rotation into later loads of the same request. The task should get its own copy. While there, the "net" scheme check compares by reference and should use equals. The resId fallback should be cached under its own "drawabld" key so it does not sit under the real image's key. I'll also review the other decoders for related slips: unclosed cursors, an unrewound asset stream, and a shared app icon bitmap that may get recycled.

The test builds a 400x100 JPEG in DCIM/Camera. The list only takes photos of 1 MiB and more, so the row's _size is set to 2097152. EXIF orientation is set to ROTATE_90 and saved, then the help dialog is opened. For both help items it waits until the ImageView holds an ImageDrawable. Taking the bitmap's width as the side, it checks that red near the bottom centre exceeds red near the top centre by more than 16. That pins the quarter turn's direction, and it fails if the content is shifted off the frame.